Event posts in LoginCheckHelper and elsewhere identify themselves with bare integers such as 15, 6 or 9. These codes say nothing to a reader, and a typo or clash goes unnoticed. Each event kind should be referred to by a readable, shared name, so senders and subscribers stay in agreement.

When the login check fails, LoginCheckHelper finishes all activities, opens LogInActivity and posts new MsgEvent(15) on the default EventBus. It does this in two places, each from a dialog callback. Subscribers compare msg.flag against the same literal, as LogInActivity does with 9. Nothing ties a sender's number to a receiver's check, so the meaning of 15 lives only in people's heads. I'll give MsgEvent named int constants and have every poster and subscriber use them. Here that is FLAG_LOGIN_CHECK_FALSE for 15, with FLAG_CAR_NUM, FLAG_LOGIN, FLAG_LOGIN_v2 and others at other call sites.

An enum would be tidier, but it would change MsgEvent's constructor and every subscriber's comparison. Plain int constants keep the flag field and its values unchanged. Each constant must hold exactly the old number, or a sender and a listener will silently drift apart. Every posting and subscribing site needs the same replacement, including the ones in files I haven't touched yet. A test should assert that each constant equals its former literal, for example that FLAG_LOGIN_CHECK_FALSE is 15.